The subtitle track picker in the player (SubtitleTrackListDialog) has its own hand-built panel with a scrolling column and plain dialog buttons. Meanwhile, the SubtitleTrackDialogContent class that should draw this dialog cannot really be used as it stands. Its invoke is marked @Composable while overriding a plain Function2, and it calls helpers in odd forms, such as a vertical space taking a raw float and a composer, and a PresetButton with a long positional argument list. The subtitle dialog should look and behave like the other player dialogs, with the same rows and the same Close button.

SubtitleTrackDialogContent implements Function2<Composer, Int, Unit>, and its body is written as an override of invoke(composer, i) that carries the @Composable annotation. That doesn't work. An override of a non-composable function can't be composable, and the body needs a real composition to call remember, Modifier chains and composable children. The end of the body also has two problems. It calls ModifierUtils.verticalSpace(16.0f, Modifier, composer, 6), passing the composer and a flags value by hand. It also calls PresetButton.render with a long list of positional arguments and a label from CoroutineDispatchers.buttonLabel, and it is unclear what that label actually is.

I'll move the body into a private val content typed @Composable () -> Unit, and read the composer inside it through currentComposer. invoke stays a plain override that casts content to (Composer, Int) -> Unit and passes the composer and int straight on, with an unchecked-cast suppression. This keeps the class's Function2 shape, which callers rely on: SubtitleTrackListDialog in the player screen will build it with the tracks, a single-track flag, a LazyListState, a pick callback, onDismiss, per-row FocusRequesters and the close requester, then call it with currentComposer. The spacer becomes ModifierUtils.verticalSpacer(16.dp, Modifier). The close button becomes FocusableButton with the text "Close", which matches how SettingRow builds its rows. The focusRequester stays on the close button so FirstFocus(close) can still land there.

The pick lambda casts its group and track arguments to Int. Whatever calls onTrackSelected inside the body probably needs to pass Ints, and that still needs checking. A test should cover four cases. Close gets focus when the dialog opens. The spacer and Close still appear when the track list is empty. Picking a track turns subtitles on and selects that group and track. Close calls onDismiss.